Some local variable names in the visit report add screen mislead anyone reading the code. The location-mode value is called `modemode`. The id read from the stored user-id preference is called `farmer_id`, even though `GlobalStuffs.farmer_Id` is also passed to the same file-naming call. In the image scaling code, the variable that holds the scaled height is named like a weight, and the scaled width is named like a height. Give these variables names that match what they hold, so the naming and resizing logic is easy to check. Behaviour must not change.

Today this activity reads `Settings.Secure.LOCATION_MODE` into a local called `modemode`. It logs that value and, when it equals 0, sends the user to the location settings. The value is plainly the location mode, and the doubled name says nothing. Calling it `locationMode` is all it needs. The default of 2 stays, as do the try block, the log tag and the comparison with 0.

The more confusing name is `farmer_id`. It appears twice: once in the camera result branch and once where the visit report is saved. Both times it is read from `pref` under `GlobalStuffs.prefUsedId`, with a default of "0". It then goes into `GlobalStuffs.NameFileVisitReport` as the first argument, and `GlobalStuffs.farmer_Id` is the third. A comment near the save path already notes that the preference id is separate from `GlobalStuffs.farmer_Id`. The local name contradicts that comment and invites someone to swap the two. Naming it `userId` matches the preference key it comes from. I'm leaving `Crop_id` as it is, because its name already describes its value and renaming it adds nothing here.

The resize block is the spot where a wrong name could cause a real bug later. `bweight` holds `bitmap.getHeight() / GlobalStuffs.ImageWidthRatio`, and `bhight` holds the width divided by the same ratio. `Bitmap.createScaledBitmap` takes the width first and then the height, so the current call passes `bhight` as the width and `bweight` as the height. That is correct. It only reads as if the arguments are swapped. Renaming them `scaledHeight` and `scaledWidth` makes the call read as width then height, which is what it does. The arithmetic, the argument order and the values stay exactly the same, so the 4000x3000 with ratio 4 example in the existing comment still gives 1000x750.

I considered adding helpers, for example a single method that builds the visit report file name from the preferences, because the two `userId` sites repeat the same three lines. I'm not doing that in this pass. The request is to fix names without changing behaviour, and pulling out a helper would change the structure of both paths. It could also pull in the nearby local that shadows the `file` field, which the existing comment flags. Keeping this to a pure rename keeps the review easy. Each new name can be checked against the expression assigned to it.

All the renamed names are locals, so nothing outside these methods refers to them. I still need to make sure no later code in the same scopes uses the old names, such as the log line after the location-mode read. Every use has to change together so the code compiles. The comments that mention "the preference" and "`GlobalStuffs.farmer_Id`" stay accurate under the new names.

There is no new behaviour to test, so a check should confirm that nothing moved. For the same preferences and the same `GlobalStuffs.farmer_Id`, the generated file name should be identical in both the camera branch and the save path. The scaled bitmap dimensions for a known input size and `ImageWidthRatio` should also match the current results, width from width and height from height. A build that compiles cleanly covers the risk of a missed reference.